The resume-watching content builds its "continue episode" and "resume movie" entries as AdLookupResult values. It only needs a plain label-and-action pair. The same two-value holder is used across the app for search sections, gradient stops, match ranges and saved-state bundles, so the ad-specific name misleads readers. These label/action entries should use the standard Kotlin pair type, matching the rest of the codebase.

In ResumeWatchingContent, each branch either leaves its item null or builds one from a label and an Action. The episode item comes from the selected track and goes into continueItem. The movie item comes from DetailUiState.movieResume and goes into movieItem. Both are wrapped in AdLookupResult, even though neither has anything to do with ad lookup. The class is only a generic two-slot holder, and other files reach its fields under different names (first/second, key/value, start/length). Swapping to kotlin.Pair gives one type with one accessor pair everywhere.

Here I only change the declared types of continueItem and movieItem, the two constructions, and add the kotlin.Pair import. The composer W/p(false) pairing in each branch stays exactly as it is, and so does the null case for a missing resume episode or movie. Whatever consumes these values further down still needs a look: any read through AdLookupResult fields must move to getFirst()/getSecond(). Elsewhere, every producer and consumer has to switch at the same time, including the stored pair in adLookupHolder and the finder results, or the casts will fail at runtime. A test should check that a present episode or movie yields a pair whose first is the label and whose second is the action, and that absent resumes yield null.